The message-display state in the Instruction class is held in three statics named phase, savedKind and savedIndex. These names say nothing about what the fields hold, so anyone reading the case-2 handler or reset() has to work out their meaning from how they are used. I want these fields given names that say they belong to the message currently on screen and what each one stores. The comments that refer to them should match. Behaviour must stay exactly the same.

Right now case 2 of the instruction handler runs a small state machine built on phase. A value of -2 starts a message: it copies instruction.variant into savedKind, looks up the position of instruction.sortKey in sortedKeys and stores it in savedIndex, then sets phase and counter to 0. While phase is 0 or more it grows by delta * 38 each step until a key in mask 0x200100 forces it to -1. At -1 the handler waits for input and marks the instruction done when such a key is pressed. reset() sets all three fields back to -1, -1 and -2.

The problem is purely that the names carry no meaning. "phase" is really how far the message reveal has progressed, plus two sentinel values. "savedKind" is the message's variant. "savedIndex" is the message's position in sortedKeys. I'll rename them to messageProgress, messageVariant and messageIndex. A "message" prefix groups them and ties them to case 2. Keeping the type and sentinels of each field, and only renaming, keeps the change easy to review. Changing the sentinel scheme into separate booleans or an enum would also be clearer, but that is a behaviour change and should be handled on its own.

I'll also update the two comments that mention the old names: the insertion-sort note about sortedKeys and the state-machine explanation. These fields are package-static, so other classes in the package, probably the rendering code, may read savedKind, savedIndex or phase. I still need to search the project for every use and rename it. A test only needs to confirm that the project compiles and that messages still reveal, skip and dismiss the same way as before.